The history details screen no longer builds against the current shared code. The summary type for a workout's training plan has been renamed and now exposes different fields. The data views, the interval block list and the formatters are now reached in a different way. The workout goal widget's `showWorkout` now takes different arguments. Resource references in this view also need to resolve against the app's own resources. I want the screen to compile again and to show the same totals, averages, interval blocks, workout goal and share data as before, so history details keep working.

This view binds a finished workout's details to its widgets. It sets the date and time text, and fills each DataView (distance, duration, strokes, energy, average speed, stroke rate, power and heart rate) through a `setData` call with a DataValue. When there is a training plan with part results, it shows the interval blocks list and feeds it from `IntervalBlockMapper.map`. For interval workouts it passes a summary to `HistoryDetailsWorkoutGoal.showWorkout`. It also builds a ShareWorkoutDetails from the details. All of this leans on names that have moved. The training plan summary type is now `IntervalSummary`, and its fields are `trainingPlanTitle`, `intervalBlocks` and `trainingPlanId`. `name`, `intervals` and `goal` are gone. `DistanceFormatter2`, `DurationFormatter2` and `OptionalToStringFormatter` are reached through a singleton accessor, and `DurationFormatter2` spells it lowercase `instance`. DataView and IntervalBlocksRecyclerView expose `data` and `items` as properties. `R.id` and `R.string` need an explicit import of `pelsanor.connect.R`.

I'll import the summary type under the old local name `HistoryTrainingPlanDetails`. That keeps the surrounding declarations and the rest of the file untouched. Renaming every use would be cleaner, but it touches far more lines for no change in behaviour. The sibling views already use aliased imports for resource classes, so this fits.

The `showWorkout` call is where meaning matters, not just spelling. The widget now takes `subtitle`, `footer`, `intervalBlocks` and `trainingPlanId`. In the widget, `footer` is what it passes on as `trainingPlanTitle` when the user repeats an interval session. So the program title goes to `subtitle` and the summary's `trainingPlanTitle` goes to `footer`. The blocks and the plan id come straight from the summary. `workoutType` keeps its name. The comment about click listeners only applying to interval workouts stays as it is.

For `IntervalBlockMapper.map` and the ShareWorkoutDetails constructor I'll pass arguments by position, because the named parameters I used before don't line up with what those declarations now call them. That is fragile. I still need to check the constructor order to be sure it really is running-workout flag, workout type, date, distance, duration, stroke rate, then speed. Stroke rate and speed sit next to each other, and so do distance and duration, so a mismatched order would be easy to miss. The same check applies to the mapper's plan and part results order.

Most values stay as they are. The DataValue label resources are unchanged, and so are the formatter method for each field and the blank-note handling. Stroke count, energy, split time, stroke rate and heart rate formatting still go through the same formatter objects without an instance accessor. I need to confirm those really are still plain objects. The other views in this batch (ResultsView, GraphView, the workout goal widget and StepsFormatter) are moving to the same formatter accessors and property setters, so this file has to agree with them for the module to build.

A test should bind a details value with known totals and check each DataView's label and formatted text. It should check that the interval blocks list is visible and filled when a plan and part results exist. For an interval workout it should check that the goal widget gets the program title as its subtitle and the plan title as its footer, along with the matching blocks and plan id. Finally it should check that the share details carry distance, duration, stroke rate and speed in the right fields, with the running flag false.